The tab list in the guess-ante betting dialog is harder to read than it should be. The text view in each tab is held in a vague, generic local name, and the chosen tab's amount is turned into a number with a boxing call. I want clearer naming and a plain integer parse, with tab appearance, selection and bet totals staying exactly as they are now.

In the adapter's convertView, each tab's TextView is fetched from R.id.tvTab into a local called viewById. That name describes how the view was obtained, not what it is. The code sets its text, with a "+" prefix except on the last position, and enables it only when checkPosition matches the adapter position. I rename the local to tvTab so it matches the id and reads naturally. Every use is inside that one method, so nothing outside it needs to change. In the click handler, checkCoin is set with Integer.valueOf on the tab string. That builds an Integer only to unbox it again. Integer.parseInt returns the primitive directly, and for the same input it returns the same value or throws the same NumberFormatException.

The edge case stays the same. The last tab holds a word, and the existing comment notes that only the numeric tabs reach this branch. So the parse never sees non-numeric text as long as that branch logic holds. A test should check three things: numeric tabs set checkCoin to their value, the last tab skips parsing, and each tab's "+" prefix and enabled state are unchanged.